The ministry search screen crashes when the server answers without a body, for example on an error status. It calls response.body() directly in two Retrofit callbacks. It should instead stop the refresh spinner and leave the list unchanged.

Both onResponse callbacks in BackUpMinistrySearchActivity stop the refresh spinner. Then they call listItem.addAll on response.body(), in one case on response.body().getData(). Retrofit hands onResponse a null body for non-2xx responses, so the first callback fails inside addAll and the second throws on getData() before anything reaches the list. The same pattern is in the other search and list activities, so I am guarding them all the same way. Those screens also read pagination from the body.

I keep setRefreshing(false) outside the check so the spinner always stops. In BackUpMinistrySearchActivity, only the addAll and notifyDataSetChanged calls go inside a null check on response.body(). When the body is null, the list and adapter stay as they were, with nothing shown to the user. I'm not touching onFailure. A useful test sends a mocked 500 with no body and asserts that nothing crashes, the list is unchanged, and the spinner is off. A 200 with data should still fill the list.